Sprite data cannot be loaded correctly when its frame block or image block sits inside a larger resource rather than at the very start of the byte array. The header flags, cell count and sheet are read from fixed positions, so an offset block gives garbage. Animations with 128 or more keyframes also break, because the count turns negative. A block should load identically whatever offset it starts at, and should allow up to 255 keyframes.

In SpriteAnimation the frame reader takes an offset and advances it, but it reads the header short from position 0 and the cell count from position 2, whichever width bit 0x4 picks. Only later fields honour the running offset, so any caller passing a nonzero offset reads the wrong header and cell count and then misparses everything after. The image reader has the same flaw: it ignores its offset and hands SpriteSheet.load a fixed 0. The keyframe count comes from data[offset] directly, a signed byte, so 128 and above become negative and the array allocation fails. I'll read each of these at the current offset, and read the keyframe count with GameCanvas.readUnsignedByte, as the one-byte cell count already is, which gives a limit of 255.

A test should load the same frame and image chunk twice, once at offset 0 and once behind a few padding bytes at offset 3, then compare widths, heights, animFrames, keyframes and the sheet's width and height. Filler bytes such as 0x7f make any leftover fixed-position read visible. A case with 128 or more keyframes is probably worth adding too.